In the report screen, picking a file whose local path has no dot makes the OSS upload crash instead of starting. When an upload fails, the loading indicator just disappears and the user is never told what went wrong. Files without an extension should still upload, and failures should show a message.

Right now uploadToOss gets the suffix with localPath.substring(localPath.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload dies before OssUploader is ever called. I'm guarding the index so that a missing dot gives an empty suffix. The remote name then becomes the folder path plus the timestamp with no extension, which is acceptable. One edge case stays: a dot that sits only in a directory name, not the file name, still produces an odd suffix. That is existing behaviour and I'm leaving it out of scope.

In onFailure, dismissLoading runs but nothing tells the user why. I'll show the message with ToastUtils2.showText wrapped in runOnUiThread, since the OSS callback probably fires on a background thread. I'm not sure dismissLoading is itself thread-safe, and that still needs a look. Tests should cover three things: a path with no extension uploads without throwing, a normal ".jpg" path keeps its suffix, and a failure shows the toast.